Refreshing the order list leaves stale orders on screen when the first page comes back empty, for example after the last order is gone. Also, after a failed load, the next attempt skips a page, so orders go missing. The list should always match what the server returns.

In the `onSuccess` callback, `items.clear()` runs only inside the branch where `mData.getList()` is non-empty. A page-1 response with no rows falls through and leaves the previous rows in place. The comment there says this is deliberate, but it means a refresh can never show an emptied list. I am moving the clear so it runs whenever `page == 1`, before the non-empty check, and updating the comment to match. The running-number loop and the rest of the handling stay as they are. I only clear on page 1 so that an empty later page still appends nothing and keeps what is loaded.

The failure path is the second half. `onFailOtherDo` resets the loading state but leaves `page` untouched. The callback reads `page` as the page just requested, so the counter is probably advanced before each call. A failure then leaves it one step ahead, and a retry asks for the next page. I am decrementing `page` in `onFailOtherDo`. I still need to check how refresh sets `page`: if a failed refresh drops it to 0, the next request has to bring it back to 1. Tests should cover an empty page-1 response clearing `items`, and a failed load-more followed by a retry that requests the same page number.